A minor planet's designation is currently just its bare catalogue id (for example "4"), but the factory that rebuilds objects from their designation expects a prefixed form. Minor planets should carry a designation the factory can read back, so they can be recreated and identified correctly.

Right now the MinorPlanet constructor passes the raw catalogue id straight to the BasisCelestialObject super constructor. The factory that turns designations back into objects keys on a type prefix, and for minor planets it reads "ID20MinorPlanet" followed by the id. A designation of plain "4" therefore probably cannot be mapped back to this class, and it could also collide with the ids of other object types. I still need to check exactly how the factory parses that prefix, so the string I build matches it character for character.

The fix belongs in the constructor. I will build the super argument as "ID20MinorPlanet$id". Prefixing at the call sites instead would scatter the format and make it easy to forget. I will also note the format in the class KDoc. Callers that currently compare a minor planet's id against a bare catalogue id need a look. A test should check that id "4" yields "ID20MinorPlanet4" and that the factory round-trips it to a MinorPlanet.